When the last trail is deleted, the trail list goes blank with no message, and nothing confirms that a finished trail's row shows its length. The empty state should appear whenever the list has no trails, and a row should show the same distance as the trail's detail screen.

TrailListActivity observes the projects, filters out POINT entries into trails, and rebuilds the TrailAdapter on every database change. It never touches emptyView, so once the count reaches zero the user sees an empty screen. The fix is to set emptyView to VISIBLE when the filtered trails list is empty and GONE otherwise, inside that same observer. Because the observer runs on every change, the state follows deletes and inserts. Filtering first matters: a table holding only point projects still has to count as empty.

In TrailTest, the delete test should also assert that emptyView is visible once the item count hits zero. The retrace test should then open the list, wait until the single trail has its two route points, and check that the row's distance label, whose id has an unclear form, matches the formatted resource string built from the same value the detail screen shows.